The PIN view's "button enabled" call means the opposite of its name. The presenter passes true when it starts storing the PIN and false when storing ends. The change-PIN screen dims itself to 0.5 alpha when it gets true. So "enabled = true" actually means "busy, keys waiting". Anyone reading the presenter or a view implementation is misled. The call should be named for what it signals, a save in progress, with its meaning unchanged.

Today `ChangePinPresenter` calls `setPinButtonEnabled(true)` just before `settingsInteractor.setupPin`, and calls it with false in `doFinally`. `ChangePinActivity` sets the root alpha to 0.5 when the flag is true and back to 1 when it is false. Its own comment already says the value is true while the PIN is being stored. The logic is correct, but the name inverts it. The fix is a rename to `setPinSaving(saving)` that keeps every true and false where it is. The other option is to keep the name and flip every argument and the alpha condition, which touches behaviour and risks leaving a call site unflipped. A rename changes no values.

The rename has to be made in several places. These are the `PinView` interface method, which keeps `AddToEndSingleStrategy`; the Kotlin override in `ChangePinActivity`; both presenter calls; and this view-state class. In the view state, the command class, its field, the command tag string and the forwarding in both `apply` and the loop over views all change together. Other `PinView` implementers probably exist and still need a look. A test should check that a view attached during a save gets `setPinSaving(true)` replayed, and gets false after success or error.